Code across the app still gets the application context from the old AppContextApplication.getApplication() accessor. The app's application object is now NewsApplication. Every call site should get its context from one consistent place, so the old accessor can be retired without breaking video, topic, weather and other loaders.

In VideoManagerImp the constructor builds its CacheStore with AppContextApplication.getApplication(), and the same call sits in other loaders, fragments and request-param classes. I want one application accessor, so each of these call sites moves to NewsApplication.getInstance() and the import changes with it. Keeping the old class as a thin delegate would leave two ways to reach the same object. Moving every caller at once is cleaner. Only the accessor changes here. The VideoDataInitTask handed to RxTaskUtil.runAsync and the PrefStoreProvider lookup stay as they are.

The main risk is timing. The constructor passes the instance straight to CacheStore.getInstance, so I need to confirm that NewsApplication.getInstance() is non-null by the time any manager is built, probably because it is set in onCreate. I also need to check that no references to AppContextApplication remain anywhere. A test should build VideoManagerImp after app startup and confirm the cache is created without a null context.